When I delete a device from the device list, the confirmation message isn't a clear "Deleted". Whatever the delete call happens to return is shown instead. A successful delete should tell the user plainly that it worked, in the app's own localized wording.

Right now DeviceHelper.deleteDevice passes straight through to SdkDeviceCoreHelper.getInstance().deleteDevice(new DeviceCard(device)) and returns that AppComResult untouched. Any message text therefore comes from the SDK layer, which probably isn't our localized string. I want the result's message replaced with R.string.delete_succeed, loaded through QvBaseApp.getInstance(), but only when result.bRetSuccess() is true. Failures keep their own message, so error reporting is unaffected. Doing this in a map on the observable keeps every caller of deleteDevice consistent. The listener variant just below probably builds on this method, though that still needs a look. The alternative is hard-coding the toast at each screen, which would scatter the wording.

The device list test should confirm that deleting "Gate" leaves only "Yard" in the list and that a toast with the delete_succeed text appears. The bound-device check afterwards should still show only CAM2.